Our Robolectric tests don't start the app the way a phone does. On a device, the manifest's content providers, FirebaseInitProvider among them, are installed before MainApplication.onCreate runs. Under the stock runner they are not, so tests that touch Firebase (for example, logout unregistering the push token) each have to set up the provider by hand. All app tests should see the same startup as a real device. The local test server should also be one instance shared across all tests and its port.

Right now MainActivityTest runs under RobolectricTestRunner. Its logout test starts FirebaseInitProvider by hand with Robolectric.setupContentProvider before launching the activity, because logout unregisters the push token through Firebase. That is a per-test patch. It also runs after the application has already been created, which differs from a phone, where providers come up before MainApplication.onCreate. Any other test that reaches Firebase would need the same boilerplate. Rather than spreading that, I want one runner subclass that every app test uses.

Robolectric's AndroidTestEnvironment has a setInstallContentProviders switch. I can flip it in beforeTest before delegating to super. The environment object lives in the sandbox's class loader, so I reach it reflectively through AndroidSandbox.getTestEnvironment rather than casting. In the same runner I stop the sandbox from acquiring the server package. That way SailogyServer is loaded once, outside the sandboxes, and tests in different sandboxes don't each try to bind the port. Then every test class switches its @RunWith, including LaunchApp, LoginFlowTest, the migration and adapter tests. The manual provider setup in the logout test goes away, along with its FirebaseInitProvider and RobolectricTestRunner imports. The logout test itself should still pass, now relying on the manifest-started provider. That confirms the providers really are installed at startup.